Material fragments subscribe to language-change and material-category-result events for as long as they are attached. If one of these events arrives while the fragment is attached but has no view, the tabs get rebuilt against a view that does not exist. That can crash the app or touch stale UI. Events should only rebuild the tabs while the view exists.

In Material1212Fragment, both onEvent handlers, for BaseActivity.ChangeLanguageEvent and for DeviceConfigManager.MaterialCategoryResultEvent, call loadData unconditionally. Judging by a sibling fragment, the subscription is probably registered in onAttach and dropped at detach. An attached fragment can still be without a view, for example before onCreateView or after onDestroyView while it sits in the back stack. loadData rebuilds the tabs, which presumably need view-bound widgets, so an event in that window is likely to fail or to act on a dead hierarchy.

I could move registration to onViewCreated/onDestroyView. The smaller fix is an early return when getView() is null at the top of each handler. That leaves the registration lifecycle alone, and the same guard goes into the other material fragments. I'm assuming the view path rebuilds from current data, so skipped events lose nothing, but that still needs a look. A test should post each event while the view is null and check that loadData does not run, then check that it still runs once the view exists.